In the gift list adapter, Coil image requests for the gift tag icon and the gift box image set their data source by writing directly to a builder field with an unclear name. The image URL should be passed to the request through Coil's public builder API, so the code stays readable and keeps working.

In GiftAdapter, two places build a Coil ImageRequest.Builder and then assign the URL straight to `builder.c`. One is the tag icon taken from `item.getGift().getGift_icon()`, which may be null. The other is the concatenated `box_name`. The field name `c` is unclear and is not the documented way to set a request's data. It depends on builder internals that may not be reachable or stable, which makes the code fragile and hard to read. The fix is to call `builder.data(...)` in both spots and leave the target/enqueue and ImageBinder.load flow alone.

Passing a null `gift_icon2` to `data` should behave the same as the current null assignment. Coil should then report a null-data error or show a fallback, which is worth a quick check. Other adapters or files that write `builder.c` probably need the same update. A test should confirm that both ImageViews still load the expected URL, and that a null gift icon doesn't crash.